After a fresh start and login, the test only checks that the database was seeded with recommendation tags and meeting time slots. It never checks that periodic background sync of conference data was registered for the account. If sync setup silently breaks, nothing catches it. The test should cover that.

SetupPeriodicSyncStep marks the account syncable and enables automatic sync for ConferenceProvider.AUTHORITY, then calls ContentResolver.addPeriodicSync with SYNC_INTERVAL_SECONDS. I'm moving the syncable and auto-sync calls into config.setupSync() so that setup lives in one place. The step helper conferenceService also moves from sessionManager.session()!! to config.currentSession. These refactors touch how the step runs, and the login test in StartAndLoginTest currently checks only AccountTag and MeetingTimeSlot. A regression in the sync step would go unnoticed.

I'll extend that test instead of writing a new one, since it already builds a Config from the main activity after setup has run. I'll assert that ContentResolver.getPeriodicSyncs(config.account, ConferenceProvider.AUTHORITY) returns exactly one entry. Requiring exactly one also catches duplicate registration, not just a missing one. The test needs imports for ContentResolver and ConferenceProvider. One open point is whether the test environment returns registered periodic syncs from getPeriodicSyncs, which needs a quick look.